The chat action classes, including the one that assigns a group admin, depend on helpers with unclear names: an event-bus object and a body method called by single letters, plus a logger under a stray package. They are hard to read and review. They should use the standard Gson, EventBus and app logger calls while building exactly the same requests.

Right now the assign-admin action builds a PwCommandBody named "chat_action_assign_admin". It fills the body through a method called D with "actionid", "session_id" and "user_id", and it also sets actionId to "CHAT_ACTION_ASSIGN_ADMIN" on the command. unregister() calls c_2.d().n(this), and Logger comes from a logging package. None of these names say what they do. The D calls probably act as JsonObject.addProperty, and c_2.d() probably stands for EventBus.getDefault(). So I plan to use addProperty, import EventBus, and import Logger from app.util2. The same swap has to happen in the sibling actions: fetching message info, fetching a single chat or thread message, transforming a group, updating a group icon and creating a shared group. In that last one the array type and its add call also become JsonArray.

Which EventBus member matches n deserves a careful look. A method named unregister reads as though it should detach the object, not deliver it as an event, so I want to check that before settling on the call. The request must not change in any way. A test should capture the command and assert that the body holds the same three keys with the same string values, and that the command's actionId is still "CHAT_ACTION_ASSIGN_ADMIN".